The test for a waiting appointment that is an hour away checks only that the row no longer says 待问诊. A row that went blank would still pass. The test should also confirm that the countdown with 剩余 actually shows, so a broken countdown gets caught.

Right now aWaitingAppointmentAnHourAwayCountsDown in AppointTest opens MyAppointmentActivity and sets up a waiting appointment due in about an hour. It calls notifyDataSetChanged on the adapter, fetches the row through Backend.row, and asserts only that Backend.shown(row, "待问诊") returns null. That is a negative check. It passes whether the countdown renders or the status area is simply empty or hidden. The doc comment claims the row "turns to the countdown", but nothing verifies that.

I want to add a positive assertion using the same Backend.shown helper: the row must show "剩余", the word the countdown text carries. This needs assertNotNull from org.junit.Assert imported alongside the existing static imports. I'll also update the comment to mention 剩余. I'm not matching the exact remaining time, because the minutes depend on the clock and would make the test flaky. Checking for the fixed word keeps it stable. Production code stays as it is.